The video pager activity and its siblings extend and call support-library types through short, meaningless names: the base activity is `e`, the fragment manager comes from `f()`, and the page listener is `ViewPager.f` with methods `a` and `b`. This makes the code hard to read and likely to break against the real support library. It should use the real support-library class and method names, with behaviour unchanged.

Right now MultiVideoActivity extends `e` from android.support.v7.app. Inside setVideos it builds a VideoPagerAdapter from `f()` and attaches an anonymous `ViewPager.f` whose overrides are `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does anything, and it forwards to controller.onPageSelected. With the overloaded `a` names, the reader has to go by parameter lists to tell scrolling from selection. Against the real support API these names probably won't resolve. I'll switch the base class to AppCompatActivity, use getSupportFragmentManager(), and make the listener a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. That's the API the rest of the code already assumes, and keeping @Override on each method lets the compiler catch a wrong signature.

The change has to land together with the other files using the same short names. VideoPagerAdapter's constructor must take a FragmentManager and the adapter must extend FragmentStatePagerAdapter, so its overrides become getItem, getCount and getItemPosition. PicActivity and MainActivity need the same treatment. I'll keep behaviour exactly as it is, including the existing comment that controller is null after onDestroy. A test should pin down that selecting a page still calls controller.onPageSelected with the right position, and that scroll and state callbacks still do nothing. It should also show the adapter still builds from the activity's support fragment manager.